The new activity screens, such as the media lists, the points list and the cell rows, need separators between list items drawn from the app's own drawables and running in either direction, horizontal or vertical. Today UiUtils can only add a fixed vertical line divider.

The existing helper in UiUtils builds a ShapeDrawable-style line in code. It sets its size to max(1, 1dp) in pixels, wraps it in a VERTICAL DividerItemDecoration and adds it to the RecyclerView. The colour and the orientation are both baked in. The new adapters for the activity module, probably including a horizontal media strip, need dividers that the designers supply as drawable resources. They also need to choose the orientation per list. Copying the decoration code into each fragment would spread the same three lines around. So I'm adding an overload, addDivider(RecyclerView, @DrawableRes int, int orientation), and leaving the current method alone so existing callers keep their look.

The context comes from recyclerView.getContext(), so callers don't pass one. The drawable is loaded with ContextCompat.getDrawable, which handles theming and older APIs. The orientation is forwarded as is. DividerItemDecoration accepts only HORIZONTAL or VERTICAL and throws on anything else, which is acceptable. A test should check that one decoration is added and that it carries the requested orientation.